The cart detail binding, like its sibling binding classes, overrides and calls its base class through one-letter method names (i, q, o, t, w, v, x and a static n_2.s for view mapping). Nobody can tell which data-binding hook each one is, so the dirty-flag logic is hard to review or change safely. The binding should use the standard data-binding names instead: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, requestRebind, updateRegistration and mapBindings. Behaviour must not change: the same dirty bits, registration slots and accepted variable id.

Today CartDetailBinding maps its seven view slots through n_2.s(root, 7, null, sViewsWithIds). Its constructor ends by calling q(), which sets dirtyFlags to 0x8 and calls v() to ask for a pass. i() swaps the flags out under the lock and re-registers slot 1 on the loading object with x(1, viewModelLoading). o() reports pending work when dirtyFlags is non-zero. t(index, fieldId, object) handles field changes per slot. w() accepts only variable 302. setViewModel registers slot 0 with x(0, viewModel), sets bit 0x1, calls g(302) and then v(). The logic is sound. The problem is that the names hide which framework hook each method is, and the comments already have to explain them.

I will rename the overrides and calls to executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, requestRebind and updateRegistration. View mapping goes through the inherited mapBindings, which takes a leading null argument. One change is more than a rename: the field-change hook's parameters move from (index, fieldId, object) to (index, object, fieldId). The body reads object and fieldId by name, so it needs no edit. But the base declaration and whatever dispatches to it must pass the arguments in the new order, or the calls would not compile. I am leaving g(302) alone. Its meaning is unclear to me, and renaming it belongs with whatever else defines it.

This only compiles if RefreshListBinding and the shared base above it declare the new names and the new onFieldChange order. The sibling bindings (LoadingListBinding2, CheckoutFragmentBinding, ProductCardBinding2 and others) must move in the same step. Any comment or caller that still refers to the old letters should be updated too, and the remaining bindings still need a look.

A test should pin down the behaviour. After construction, hasPendingBindings is true, and it becomes false once executeBindings has run. invalidateAll makes it true again. setVariable returns true for 302 and false for any other id. A field change raised on slot 0 or slot 1 marks the binding dirty again, which also checks that the reordered onFieldChange arguments arrive correctly.